Several screens in the technician app use local and parameter names that say the wrong thing. In the battery service list, a variable named like the fragment's view actually holds one of the two pull-to-refresh layouts, and each service request in the loop is called "repairs". The view lookup helper has a name with unclear underscores and dollar signs, and two database methods carry spelling mistakes. I'd like these names to say what they hold or do, so the list and refresh handling is easier to read and review. Nothing the user sees should change.

In `BatteryServiceFragment`, `onResume` turns off the refreshing spinner on `swipeRefresh`, hides `swipeRefreshNoData` and the `nodata` view, and then queries the database. `ListObserver` shows the empty state again if the query returns no rows. When a response with code 13 arrives, the fragment walks the list of `ServiceItem`s and copies each one into a `RelocationData`. A null owner or a null service request number throws and discards the whole response. Every other missing field becomes an empty string. If the resulting list is non-empty, it hides the no-data views, stops both spinners and sets a `RelocationAdapter` on `rvData`. If the list is empty, it only stops both spinners.

None of that behaviour is the problem. The problem is the names. `fragmentView` is declared as a `SwipeRefreshLayout`, and in the same method it is reassigned between `swipeRefresh` and `swipeRefreshNoData`. A reader can easily think it refers to the fragment's root view and misjudge which spinner is being stopped. `repairs` is a single `ServiceItem` on a battery service screen, so both its plural form and its meaning are wrong. I'll rename them to `refreshLayout` and `item`. `ListObserver` uses the same misleading `fragmentView` for the no-data layout, so it gets the same rename to keep the two readable side by side.

I'm keeping this a pure rename. The code suggests other tempting edits: one variable per layout instead of reusing one, a helper for the repeated "null becomes empty" copying, and dropping the second `setWarrantyPeriod` call. Each of those changes structure or could change behaviour, and mixing them into a naming pass makes the review harder. The one variable therefore stays reused, in the same order of calls, and `value` keeps its role as the scratch holder for each field.

The wider cleanup touches other files. The activity's view lookup helper gets a plain name, `findCachedViewById`. The fragment already calls a method by that name, and the select listeners (substatus, rejection, approval reason, activity outcome, branch) need their calls updated to it. The reason for the odd current name is unclear, and I'd rather not keep it. The DAO methods `deletetFullTech` and `markSRNumAsSynded` get their spelling fixed in both `AppDao` and `AppDao_Impl`. `BranchActivity` needs its call updated, and any other callers probably do too, so I'll search the project for the old names. A few parameters also get names that say what they hold: `response` in `onSessionError` is really a message, and `str` in `VersionRequest.setVersion` is the version. For an override, Kotlin only warns on a parameter name that differs from the supertype's, so this compiles, but I'll check how `onSessionError` names that parameter in its declaration.

For edge cases: the new local `item` must not shadow or clash with anything else in the `handleResponse` scope, and `refreshLayout` is declared once near the top of that method, so the branches must keep assigning it rather than redeclaring it. The owner is still read twice, and the second read relies on the earlier null check, exactly as now.

Tests should show that nothing observable moves. After `onResume`, `swipeRefreshNoData` and `nodata` should be hidden and `swipeRefresh` should not be refreshing. A code 13 response with items should give `rvData` an adapter with one entry per item, with absent optional fields shown as empty strings. An empty response should leave both spinners stopped. An item with no owner or no SR number should still make the response be dropped. A compile of all callers confirms that the renamed lookup helper and DAO methods are used everywhere.